When the stored event records use a newer format than this build understands, startup still wipes the index and saves the current version, so the data is silently taken over. A newer format should only be reported, leaving everything untouched. Failed saves should also not leave the record store open.

Today `reformatRecords` compares the first character of the stored version (`lcOld`) with the current one (`lcNew`). Whenever they differ, it calls `convertRecords`, then deletes the index store, sets `index.state = 1` and goes on to save the new version. In the incompatible case `convertRecords` only reports, so the reset and save afterwards stamp the current version over records it never converted. On the next start the mismatch is gone and the data is treated as valid. I plan to return right after `convertRecords` in that case, so nothing is reset or saved and the format is refused again at every start. The guard I have in mind is `lcOld < lcNew`. I still need to check that this direction really matches the branch in which `convertRecords` only reports, because a reversed test would skip the reset after a genuine upgrade. I also want the header comment to describe the new behaviour.

Separately, the `RecordStoreException` catch in `save` calls `showError` without closing the store. That leaves the store open after a failure. I plan to call `closeStore()` first. The write paths in `EventRecord` that add and delete records get the same treatment. A test should check two things. First, with a stored version that `convertRecords` only reports, the index and version stay unchanged across two starts. Second, a normal upgrade still resets the index and saves the new version.